The depot adapters no longer agree with the shared domain interfaces. StringDepot still forwards to an old load() member and leaves the observe, remove, get, set and clear operations undeclared. A get on empty storage can return nothing, yet the type promises a String. StringDepot should compile against the current interfaces and match the other depots.

Right now StringDepot overrides load() and save() and forwards both to its inner depot. Those are the only members it overrides. The interfaces it implements are RemoteSource, ValueProvider, Settable and Clearable, and they now expect asFlowable(), observe(), remove(), get(), set() and clear(). The inner Depot's get() calls blockingGet() on the Maybe and returns D?, so it yields null when nothing is stored. That means ValueProvider<String> is not honest about its type. I'll change it to ValueProvider<String?>, the same way EnumDepot, SerializedDepot and the adapters now do.

I'll make each member a one-line forward to depot and let the return types be inferred, as ByteDepotAdapter does, rather than adding any logic in StringDepot. Behaviour then stays with the inner Depot. So remove() swallows deletion errors, and clear() and set() block until the work completes. Callers of get() that assumed a non-null String will need to handle null, and those call sites still need a look. A test should check that get() returns null on empty storage, and that set followed by get returns the same string.